In the work-order consumptions window (Órdenes de trabajo > Maestros), saving a consumption for an article that has no stock in the OT's warehouse should warn the user and save nothing. Today the missing-stock warning never appears for such an article, so the consumption goes ahead as if stock existed. That leaves the consumptions and the inventory out of step. I want the existing "No se encontraron existencias del artículo en el inventario" message shown, the save stopped, and a regression test that covers this case.

Before it builds a consumption, ControlJIFConsumos looks up stock for the OT's bodega and the chosen article through dlloConsOrdenTrabajo.matrizConsulta. It treats "no stock" as a null or zero-length result. The empty case is probably not returned that way: when the query finds no rows, matrizConsulta most likely hands back a matrix whose first cell is an empty string. The null/length guard never fires, so the warning is skipped, no SQLException is thrown and the save continues. The fix is to test for the empty case the way it actually comes back, by checking whether inventario[0][0] is "". I could change matrizConsulta to return an empty array instead, but other callers probably rely on its current form, so I keep the fix local.

One edge case: if matrizConsulta could ever return null or a zero-length array, the new check would fail before it reaches the message. I need to look at its contract before I drop the old guard entirely. When the article is missing, the dialog and the thrown SQLException stay exactly as they are.

The test should add an article with no existencias (ID 932, code 5002) and open OTRMAECON. It then picks OT 7001, fills in the article, factor, unit value and a quantity of 2, and presses Guardar. It must check the exact dialog text and that GEPFDCONSU holds no row for IDARTICULO 932. The class comment should also say that an article without stock is not consumed.